If the user backs out of the splash screen, the main menu still opens a few seconds later. This happens both before the ad is requested and once it has loaded. Leaving the splash should be final: nothing pending afterwards should open the menu or show the interstitial.

Right now SplashActivity creates handler1 and handler as locals inside onCreate. handler1 carries the fallback runnable that opens the main screen. handler carries the runnable that onAdLoaded posts when under two seconds have passed, and that runnable shows the ad or else opens the menu. Nothing cancels these when the activity goes away. The ad listener can also answer after the activity is gone and start the menu. So backing out of the splash still leads into the app. I'll make both handlers fields. I'll add an onDestroy that removes all their callbacks and messages and swaps in an empty AdListener so a late answer does nothing. Clearing the handlers is simpler than checking the stop flag in every runnable, and onDestroy can't see that flag from outside anyway.

The test needs to cover both cases. In the first, back is pressed right after create, while the fallback is still pending. In the second, back is pressed after setup, with the ad loaded and the delayed show pending. In each case the test destroys the activity and idles the main looper well past every delay, say 8000 ms. It then asserts that no activity was started and that a loaded ad stays loaded, meaning it was never shown.